The item fields used by the unit-pick action have names that misdescribe what they hold, and the item type is being renamed to match its packet layout. This action must read the same data under the corrected names so the project still builds and the slot logic reads truthfully.

Today run2 checks unit.level against 30, 5 and -5, requires unit.status to be zero, and then either moves the unit into the first free slot of GameState.slotsOf(board) when slot 2 is occupied, or puts it into slot 2 when unit.slotType is zero. The item fields are being renamed project-wide. The packet reader already fills the byte after the id into modifier and the category byte into prefixCode, and Actor reads prefixCode and itemId. So level, status and slotType no longer exist here and must map to modifier, prefixCode and colorIndex. This is a pure rename: the comparisons, the constants and the slot-moving logic stay the same. I am not changing behaviour in this step, although the level bounds contradict each other and need a separate look.

Other callers of the old names, such as StateUpdater and MapScreen, change in the same pass. A compile of the whole project is the real check. A focused test should confirm that the slot-2 placement and the removal from board.items behave exactly as before.